The company details screen has leftover lint clutter. Its view lookups still cast the result of findViewById to EditText, DrawerLayout, ListView and Button, and the IDE flags each of those casts as redundant. The text watcher also computes a length value in afterTextChanged that is never read. I want these warnings gone so the file is easier to read and real warnings stand out. Runtime behaviour must stay exactly as it is.

In initUI, most lookups already rely on the generic findViewById, for example yesRb, noRb, rg and search. A handful still cast explicitly: companyNameEt and gstEt to EditText, mDrawerLayout to DrawerLayout, mDrawerListView to ListView, and nextBt to Button. The generic signature infers the type from the field being assigned, so each cast adds nothing and draws a warning. I'm dropping those casts to match the surrounding lines. I'm not converting the file to view binding, because that touches far more code than a warning cleanup warrants. If any of these fields were declared as a supertype, the inferred type would simply follow the declaration, so that assignment would lose its runtime type check.

In MyTextWatcher.afterTextChanged, the local final length is assigned from editable.length() and never used in the switch that follows, so it can go. Calling length() has no side effects, so removing it changes nothing. Neither edit alters behaviour, and no other file needs changing. There is nothing new for a unit test to check. I only need a build to confirm the inferred types compile, then a quick manual pass over the screen: the fields accept input, the drawer opens and picking a row fills the field, and the update button still responds.